The Kotlin compiler reports warnings for redundant code in the socket client's event handlers. Each handler checks whether the first argument `is JSONObject` and then casts it to `JSONObject` again before calling `toString()`. Similar noise exists elsewhere in the module: an unneeded collection cast, a bare magic flag for Base64, and an unused object construction. I want these warnings cleared so real problems are not buried in noise. Runtime behaviour must not change: payloads should still be serialised exactly as they are now.

Each socket event handler in AbstractSocketClient works the same way. It logs the raw args, and if they are not empty it builds a JSON string. A `when (args[0])` uses an `is JSONObject` branch that calls `toString()` on the object. Any other value falls back to `coreAV.gson.toJson(args)`. The `JSONObject` branch casts `args[0]` explicitly before calling `toString()`. That is where the "no cast needed" warning comes from.

Removing the cast is enough. `toString()` is defined on `Any`, so it needs no smart cast. Because of virtual dispatch, `args[0].toString()` still runs `JSONObject.toString()`, and the output stays identical. I could bind the subject with `when (val first = args[0])` and rely on the smart cast, but that adds a name for no benefit. I'll make the same edit in all four handlers, so the code that reaches `coreAV.gson.fromJson` and the later callbacks is unchanged. The empty-args path and the non-JSONObject fallback are not touched.

The related cleanups follow the same rule. In SdpCodecFilter, the `as Collection<String>` cast on the sublist goes away, since the list is already typed. The Base64 adapter uses `Base64.DEFAULT` instead of a bare 0 with a comment; the value is the same. In StreamSubscriberImpl, the discarded `MuteStreamOption(false, false)` call goes, along with its import. A test should check that a `JSONObject` payload still produces the same string given to gson. A test for the fallback path should still pass as it does today.